The full-screen dialogs (non-Wi-Fi tip, no-network tip, VIP tip, audio guide) set up their windows through a helper that is moving out of the library's utils package. They must keep building and keep their current full-screen appearance, with no change in how users see them.

Each of these dialogs overrides show() the same way. It calls WindowUtils.beforeShow on the window, then super.show(), then WindowUtils.afterShow and WindowUtils.completeShow. In NotWifiTipDialog the only other use of WindowUtils is its import, so the job here is to point the import and the three calls at the replacement helper. I must keep the order exactly: one step before super.show() and two after. The window flags probably have to be set both before the decor view exists and again once it is attached, so merging or reordering the steps could bring back system bars or a resize flash.

I could hoist this override into BaseDialog so it lives in one place. But BaseDialog belongs to a separate base package and probably also serves dialogs that are not full-screen, so I keep the per-dialog override and change every caller together. GuideAudioDialog's other imports also shift, so its remaining helper references still need a check to make sure they resolve. A test should show each dialog and confirm the window stays full-screen after show(), both in landscape and in portrait.